A photo taken while the device is offline should wait in the event queue as a created photo: it should be counted on the home tile, appear in the queue list, and be uploaded once the device is back online. Today the queue's photo count and list come from a narrower query, so such waiting photos can be left out.

Right now `loadShipmentPhoto` feeds the queue's LiveData through `loadShipmentPhotoForQueue`. It pins the created status, an empty backendId and a fixed third argument of 10. The `byQueue` branch of the background query mirrors this: it passes `params[0]`, `params[1]` and 10. The 10 is probably a row limit, and the empty-backendId filter only matches rows whose backendId is exactly empty. Either one can hide created photos that are still waiting to upload. What the queue means is "every photo whose status is created", so I'll select on status alone, with `loadShipmentPhotoForStatus` for the LiveData and `getShipmentPhotoForStatus` for the one-shot query. Raising the limit or loosening the backendId match would keep those two hidden conditions in place. The status-only DAO queries must exist in the DAO, so I need to confirm or add them there.

With this, `byQueue` ignores `params[1]`. Its callers still need a look, to confirm none depends on the backendId argument. A test should drive the step pager's camera photo while offline. It should then check that the photo tile's count goes up from "0", that the photo shows up in the queue list, and that the photo uploads once connectivity returns.